Every stage test ends with the same six-line sequence. It taps the open doorway, checks that the saved "clearstage" value equals the stage number, and advances 30 frames to confirm that no activity has started yet. It then advances 35 more frames and checks which activity comes next. Copying this into dozens of tests is noisy and easy to get subtly wrong. I want each test to state its ending in one readable line: where to tap, which stage number is saved, and which screen follows.

Today most tests keep the Stage instance returned by host.launch only so they can hand it to XMLManager.read_xml and to shadowOf(stage).peekNextStartedActivity() in that closing block. Beyond the tap coordinates, the expected stage number and the next activity class, the block is identical everywhere. I'm moving it into the test host as one call that takes those four values, for example clears(320, 425, 40, Goal1.class) for this stage. The host already holds the launched activity, so it can read the config and peek at started activities itself. The helper has to keep all three checks and the exact frame split of 30 then 35. Without that, the assertion that nothing starts early loses its point.

Once the helper exists, the local stage variable and the imports for assertNull, shadowOf and XMLManager become unused here. Stage25Test probably still uses them elsewhere, so I'll check each file before trimming its imports. The final stage is the one edge case: its next activity is Goal1 rather than another Stage, and passing a class argument handles that. The migrated tests pin the behaviour down, because each one has to pass unchanged in meaning.